The renderer holds the size of the touch surface in two fields named `layerId` and `mode`, with getters `getLayerId()` and `getMode()`. Every screen divides touch coordinates by these values, and builds its hit rectangles from them. The names suggest an identifier and a mode flag, not a width and a height. As a result, the helicopter control mapping and the throttle/steer side checks are hard to read and easy to get wrong. The fields, constructor parameters and getters should carry names that say what they hold, and behaviour should not change.

In the helicopter control screen, `getLayerId()` and `getMode()` act as the width and height of the touch area. They map touchX and touchY onto an 11 by 6 scene centred on the origin. They split the screen into halves and quarters to decide which side a release lands on. They are also folded into the `rw` and `rh` strings labelled "getTouchWidth=" and "getTouchHeight=". Those labels already say what the values mean, so the names are the only thing that is wrong. The renderer's constructor takes the two ints and stores them unchanged. It keeps them apart from `viewWidth` and `viewHeight`, which are probably the GL surface size and may differ from the touch size.

I want a plain rename in the renderer. The fields become `touchWidth` and `touchHeight`, the constructor parameters take the same names, and the getters become `getTouchWidth()` and `getTouchHeight()`. Another option is to keep the old getters as deprecated aliases. With the callers easy to find and all of them updated together, aliases would only leave the confusing names around. I could also merge these values into viewWidth/viewHeight, but that changes behaviour wherever the touch size and surface size differ, so I leave it out. While in the renderer, I also drop the unused `ratio`, `widthGl` and `heightGl` strings in the surface-change handler.

Every caller has to move with the rename, or the build breaks. That covers this screen's coordinate mapping and its mirrored and non-mirrored side checks. It also covers the hit rectangles in the next, result, language and bike screens, plus the steer normalisation in the bike screen. The language screen has a comment that names `getMode()` and `getLayerId()`, and it needs the new names too. I still need to check whatever builds the renderer, since the argument order there decides which value is which. The bike screen's sound calls also switch from `input` to `game` in the same pass. I should check that `game` exists there with those methods.

The edge cases stay as they are. The arithmetic does not change. Integer division in the `Rect` constructors and the `(float)(width / 6)` casts still truncate as before. A zero width or height still gives infinite or NaN actionX/actionY, because the division is done in float. The operator precedence in the mirrored release checks also stays the same: the conditions mix && and || without full grouping, and I keep them exactly as written.

A test should build the renderer with known sizes and check that `getTouchWidth()` and `getTouchHeight()` return them in that order. It should also check that the mapping in this screen sends touchX 0, half width and full width to -5.5, 0 and 5.5, with Y flipped in the normal mode and X flipped in the mirrored mode. A quick check of one screen's hit rectangle, such as the 800x480 left area in the result screen, would catch any swapped arguments.